Several private query helpers in the talk message DAO use parameter names that do not match what the values are. Names like roomId, offset, pageSize and direction are passed to the same message-list cursor in different orders. The flag onlyActive in the mention query reads backwards from what it does. A local variable is misspelled "offest". One parameter is named AttachFile, exactly like its type. This makes the paging and filtering code easy to misread and to call wrongly. The names should say what each value really is, and behaviour should stay exactly the same.

The message-list helpers in this DAO describe the same data in conflicting ways. selectMessageListAsync takes roomId, baseTime, offset and limit and passes them in that order to getMessageListCursor. selectTimelineMessages calls the same method with userId, time, pageSize and direction. In one caller the third argument is an "offset" and in the other a "pageSize". The fourth argument is a "limit" in one and a "direction" in the other. Both cannot be right. I need to check the declaration of getMessageListCursor, but its positions are probably user id, delivery time, main type and limit. I will name both callers' parameters to match that: userId, deliveryTime (or time), mainType and limit.

Because this is only a rename, every caller still passes the same values in the same positions. The rename cannot fix a caller that already passes a page size where a main type belongs. Before I finish, I should look at each call site of selectTimelineMessages and selectMessageListAsync. If a call site does not line up with the new names, that is a real bug, and I will handle it on its own rather than hide it in a rename.

selectMentionMessages has the most misleading name. When the flag is false it appends "status = 101", in both the time > 0 branch and the first-page branch. When it is true it adds no status filter. The name onlyActive suggests that true narrows the results, but true actually widens them. Status 101 probably marks unread mentions. That makes includeRead the honest name: false means only status 101, true means every status. I will update the inline comment to match.

The other renames are small but worth doing.

- **selectMessageAll:** roomId and offset become userId and lastTalkId. The selection filters on userIdnfr and "tid < ?", so the second value is a talk id boundary, not a row offset. The comment's example then reads correctly: with lastTalkId 500 and limit 30, the query returns at most 30 rows with tid 499 and below.
- **updateAttachmentLocalFileRow:** the parameter AttachFile has the same name as its type. Inside the body that makes AttachFile.tid look like a static access. I will rename it to attachFile and fix the KDoc @param to match.
- **Read offset variable:** in the query that reads the talk read offset, "offest" becomes readOffset.

All of these functions are private, so the only callers are in this class. Kotlin named arguments are the one risk. If any caller writes onlyActive = ..., roomId = ... or offset = ..., it will stop compiling and must be updated. A build will catch that, but I will also search the class for those names so nothing is missed. getMessageListCursor itself is not renamed here. If its own parameter names still say offset or direction, it should be aligned too, which needs a look.

Since behaviour must not change, tests should pin down the current query behaviour so the rename is shown to be neutral:

- selectMentionMessages with includeRead false returns only status 101 rows, both with a positive time and with time 0; with it true, other statuses appear as well.
- selectMessageAll with next false returns only rows with tid strictly below lastTalkId, capped at limit and newest first; with next true, it returns the newest rows for that user.
- updateAttachmentLocalFileRow still sets localFilePath on the passed object before serialising it, and still returns false without writing when indexValue is not positive.